The puzzle screen setup code is hard to read and out of step with normal Java and current Android style. Every view lookup carries a redundant cast. Several local names break the usual camelCase convention or say little: a capitalised button variable, a lowercase "imageview", a parts factory named as if it were the parts themselves, and click handlers whose parameter is called "arg0". Please tidy these so the activity reads cleanly and is easier to maintain. Nothing the player sees should change: the buttons, the preview dialog, the ad banner and the shuffling must behave exactly as they do now.

The activity's setup method looks up the grid, the reshuffle button, the view button and the ad layout with findViewById, casting each result explicitly. It builds a preview AlertDialog around an ImageView holding a scaled copy of the bitmap, and wires two click listeners. The shuffle routine creates a PuzzlePartsFactory for the current level and width, decodes the puzzle image into the bitmap field, cuts the parts and configures the grid's column count and width. All of this works. The trouble is the naming and the noise. ViewButton is capitalised like a type. imageview is not camelCase. The factory local is called puzzleParts even though the parts are the separate field parts, so "puzzleParts.createPuzzlePartsArrays" misleads. Both View.OnClickListener handlers take an unhelpfully named arg0.

I will drop the casts and rely on the generic findViewById, where the return type is inferred from the assignment target. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the request, but I need to check the compile SDK setting before relying on it. If it is older, the casts have to stay. Runtime behaviour is the same either way. A wrong layout type would still fail with a ClassCastException at the assignment, only without the cast being written out. For this.gridView, the inferred type is whatever the field is declared as, so the lookup keeps matching that field.

For the names, I will use viewButton and imageView. I will rename the factory local to partsFactory so it cannot be confused with the parts array it produces. I will call the handler parameter view. Neither handler body uses its parameter: one calls shuffleParts and the other shows the dialog. So the new name cannot shadow anything that matters. I will leave the DialogInterface handler alone because its parameters are already descriptive. I considered going further, for example replacing the anonymous classes with lambdas or replacing the deprecated display.getWidth and setButton calls. That would change the target language level or API usage rather than just style, so I am keeping this strictly to names and casts.

Nothing else has to change. Every renamed variable is local to its method, so no other code can refer to it. The comments stay accurate. One says shuffleParts must run before the preview is built because it sets this.bitmap, and the order is untouched. The layout IDs and the ad setup, including the placeholder publisher string, stay as they are.

Since this is meant to be behaviour-neutral, the main check is that it compiles. A light instrumented test would still help. It should launch the activity and confirm that the reshuffle and view buttons exist with the expected width, that tapping view shows the preview dialog, and that after a reshuffle the grid's column count equals the level and its column width equals the first part's width.